The codebase has several separate FrequencyBand types: app.wifi.FrequencyBand, band.FrequencyBand2, radio.FrequencyBand, and others. The chart's channel model is tied to one of them. It needs to use the single shared band type so that band values work the same way everywhere. The channel curve should still be built from the domain's allowed channel frequency ranges.

ChannelModelBase imports app.wifi.FrequencyBand. Its refresh() builds the CumulativeCurve from ChannelUtils.buildChannels(getCountry(), getBand()). ChannelUtils is moving to com.sellenia.ess.model.FrequencyBand, and its range builder is buildFrequencyRanges. That method takes a RegulatoryDomain and a band and returns the 20 MHz channel ranges for that band, merging 5 GHz channels into contiguous spans. So the chart should call buildFrequencyRanges with the shared band type. Swapping the import alone does not fix the call. Whether buildChannels should stay for other callers still needs a look.

buildFrequencyRanges picks its channel list from band.ordinal(): ordinals 0, 1 and 2 select the 2.4, 5 and 6 GHz lists. So the shared enum must keep that declaration order. getBand() must also return the shared type, or the call will not compile. The channels field is still filled from getTwentyMhzChannels(). A test should pin that refresh() builds the curve from the same ranges buildFrequencyRanges returns for each band, including FIVE, and that UNKNOWN or other bands are handled the way that method handles them.